In MainActivity, the code that retries failed uploads depends on bare magic numbers. UploadDao is built with a hard-coded database version of 1 in two places. The upload type switch compares against the literals 1, 2 and 3, which stand for recipe, medical record and consultation chat. If the database version is bumped elsewhere, these places can quietly fall out of step. Readers also can't tell what each type number means. The database version should follow the app's single source for it, and the upload types should read by name.

Right now MainActivity builds UploadDao with a literal version of 1 in two places. One is the unused instance field, which its comment marks as unused. The other is the background thread that queries failed uploads and resends them. The database helper version is defined in the app's DB helper utility as HELPER_VERSION. If it ever moves past 1 while these calls still pass 1, the DAO would open the database under a different version than the rest of the app. That probably leads to a downgrade or upgrade mismatch. So I'll import AppDBHelperUtil and pass AppDBHelperUtil.HELPER_VERSION in both places. That keeps the version tied to one definition and doesn't need a second constant in this class.

The switch over data.getType() builds request params for each kind of failed upload. Case 1 fills recipe fields and preID. Case 2 fills record fields and caseID. Case 3 fills consulID and content. I'll switch to UploadFailData.RECIPE, MEDICAL_RECORD and CONSULTATION_CHAT. Defining them on UploadFailData keeps the meaning next to the data, instead of a separate constants holder. For a switch label these must be compile-time int constants, that is static final with literal initializers. Their values must stay 1, 2 and 3, because rows already stored in the upload table carry those numbers. I still need to check that UploadFailData really declares them that way, and that whatever writes failed uploads uses the same constants.

Nothing about the params sent changes; only the labels do. A useful check is one stored upload of each type. Each should map to the same param keys as before (preID, caseID, consulID). The DAO should also open at the helper's current version without triggering an upgrade.